The generated view-binding classes for the plugin's payment fragments (card OTP, bank payment OTP, bank payment details, USSD details and others) look up their child views through a helper called `viewbinding.ViewFinder` instead of the standard AndroidX view-binding library helper. The binding classes should depend on the official AndroidX view-binding support, as normal Android view binding does. This keeps the SDK's bindings consistent with the library the project uses, and avoids relying on a separate lookup class.

Today `PluginFragmentCardOtpBinding.bind` goes through a labeled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, checking in order `continueButton`, `goBackButton`, `monnifyErrorTextView`, `otpDescriptionTextView` and `otpEditText`, and it reports the first one that comes back null. The comments already spell out two things: `goBackButton` is checked second so its absence is reported before later views, and casting the root throws ClassCastException if the root is not a NestedScrollView. The lookups are the only problem, because they point at the `viewbinding.ViewFinder` helper and not at AndroidX's `androidx.viewbinding.ViewBindings`, which has the same `findChildViewById(View, int)` shape.

The fix is to change the import and each call site to `ViewBindings.findChildViewById`. I will not write local `findViewById` calls and I will not keep a wrapper, because the AndroidX method returns the same generic, nullable result, so the null checks and the order of the checks stay exactly as they are. The other binding classes get the same edit: bank payment OTP, bank payment details, USSD details, and whichever others import `ViewFinder`. A project-wide search for `viewbinding.ViewFinder` should find any I miss. I also need to check that the build declares the AndroidX viewbinding artifact, and then the old helper can probably be dropped.

A test should inflate each fragment layout and assert that `bind` succeeds. It should also confirm that a layout missing `goBackButton` still throws a NullPointerException naming that id, so the reporting order holds after the swap.